BaseDao's update() and delete() don't work. The existing row is never changed or removed, and both methods return false instead of reporting success. Saving an edited entity or deleting it by primary key should affect exactly that one row and return true.

Right now update() and delete() pass a where clause of the form "where " + pkName + " = ?" to super.update and super.delete, with getIDValue() as the single argument. The base provider probably follows the Android-style convention where the where clause is only the condition and the WHERE keyword is added automatically. That would produce "WHERE where recId = ?", which fails or matches nothing, so the `== 1` check returns false. I'm fixing this at the call site by passing just pkName + " = ?". Stripping a leading "where" inside the provider would be the wrong place, because other callers probably already pass bare conditions. I should still grep the project for other "where " prefixes passed to the provider.

The rule that exactly one affected row means success stays as it is. The existing add test should grow into a full round trip. It adds CarDao("r1","p1","2"). It then updates count to "5" and asserts the stored value changed. Finally it deletes with only the id set and asserts zero rows remain, which pins down that delete matches on the primary key alone.